GameApp still carries noise that makes it hard to read. There is a leftover "// constructor" comment, a parameter of fontFor named "size" that is really a font index, and redundant alias locals in the message-drawing loop. Clean these up so the code says what it means, with no change in behaviour.

fontFor switches on its argument, and case 0 returns fontPrimary, so the argument selects a font. It is not a size, and I'm renaming it to "font". In the block that wraps a message and draws it, the code copies cx into a local y and lines into a local paragraph, then loops over paragraph and draws at y. Those copies only blur where the values come from. I'll draw straight from lines at cx and keep lineH * i + cy for the vertical offset. The swapped-looking cx = screenHeight / 2 and cy = screenWidth / 2 stay as they are, since this is a readability pass and not a fix. The comment above the constructor adds nothing, so it goes.

Because the renamed parameter is local and callers pass it by position, no call site should need touching. The same naming cleanup is happening in Achievements and SysApp. For a test, the message screen should render the same lines at the same positions as before, and fontFor(0) should still return fontPrimary.